In CenteredBoxLayout's measure step, the value returned by measuring the box content is typed as PainterState, which is not what measuring returns. It should be typed as a Compose Placeable so the content can be placed and its width and height read correctly for minimum-size enforcement.

In the measure logic, CenteredBoxLayout clamps minSize to be at least 0.0f. It then calls boxMeasurable.measureWith(constraints) and stores the result in a local declared as PainterState. A measure call produces a placeable layout result, not a painter's state, so the declared type is wrong. The later code reads the measured size and places the content, and it probably expects Placeable members. That is why this is a type problem and not a logic one. The enlarge decision, based on enforceMinimumSize, minSize not being NaN and DpValue.compare(minSize, 0.0f) > 0, stays the same.

The fix is to declare the local as androidx.compose.ui.layout.Placeable and import that type. A cast would hide the mismatch, so I want the correct type instead. I still need to check what measureWith is declared to return in the other files. If it currently returns PainterState, its signature has to change as well. A test should measure content both smaller and larger than minSize and confirm it ends up centered with the expected layout size.